The preference dialog loads its layout through an XML reader class named only `dp`, which tells a reader nothing about its job. That makes the dialog-loading code hard to follow and the reader hard to find, document or test. The reader should carry a descriptive name, and the dialog should keep building its preference tree from `dialogDefinition.xml` exactly as it does today.

Today `TSEPreferenceDialog` imports `com.ralrotro.application.swing.preference.xml.dp` and constructs it over an `InputStreamReader`. It then sets a fresh `TSNonLeafPreferenceNodeItem` as the root and reads the tree. The stream itself comes from `getResourceAsStream("dialogDefinition.xml")` on a class resolved by the string name passed to `loadClass` and cached in `xmlLoaderClass`. I'm renaming the reader to `PreferenceFileReader`. That means updating the import, the declared type and constructor call, and the string literal, which a normal refactor would miss.

If that literal keeps the old name, `loadClass` fails at runtime and the dialog cannot find its definition, while everything still compiles. I also have to make sure `dialogDefinition.xml` stays in the same package as the renamed class, and that no other callers still reference `dp`. I'll grep for those. A test should build a reader over that resource the way the dialog does: set an empty root, check that `read()` returns true, and then check that the resulting tree has labelled items and the expected sections and leaf values.